Every place that reads the money or eco capability has to cast the capability value to IMoney or IEco by hand. This is noisy, and a wrong cast only fails at runtime. The capability lookups should give the right type directly, with no behaviour change.

In MelnevoAdvancements, the balance and lifetime-bottle milestones call getCapability with MoneyProvider.MONEY and EcoProvider.ECO. Inside ifPresent they cast cap to IMoney or IEco before reading getMoney or getLifetimeBottles. The same cast appears in the commands, the packets, BottleArenaBlock and MoneyCapability. That suggests the capability tokens are probably declared without their interface type, so the compiler cannot check these reads. I would rather have the tokens carry their interface type once, in the providers, than keep the casts at every call site. Those provider declarations still need a look.

With typed tokens, the casts here become redundant. The IMoney and IEco imports also go unused, so I drop them too. The values passed to MelnevoCriteria.fire stay "money" with the balance and "lifetime" with the bottle count. A player without the capability still fires nothing, because the ifPresent guard is unchanged. A test should confirm both criteria still fire with the same numbers.